Across the Compose screens, font weights are written as raw numbers such as FontWeight(600) and FontWeight(700), and sometimes 400 or 500. This makes the styling harder to read and keep consistent, because a reader has to remember which number means bold. I want the screens, starting with the FB pule screen (the CPF and milhar brinde prompts, the pule total, and the "add more" options), to use the named weight constants Compose already provides. The text should look exactly as it does today. This is a readability and consistency cleanup, not a visual change.

In FbPuleScreen, the CPF sheet and the milhar brinde sheet each set a title to FontWeight(700) and give their OutlinedTextField a TextStyle with FontWeight(600). The "Total da pule" amount also uses FontWeight(700), and FbAddMoreOption renders its label with FontWeight(600). Other screens in the project repeat the same habit: JbTicketScreen, DialogQrcodeComponent, PrizeRedeemScreen, Two500PuleScreen and FbLotteryScreen, plus probably more. Nothing renders wrongly. The cost is that the weight has to be read as a number, and the way it is written drifts from place to place.

Compose's FontWeight has companion constants, and each maps to exactly one numeric weight: Normal is 400, Medium is 500, SemiBold is 600 and Bold is 700. So swapping FontWeight(700) for FontWeight.Bold and FontWeight(600) for FontWeight.SemiBold produces an identical weight value, and layout and rendering stay the same. I could pull these into shared text styles or a theme typography instead. That is a larger design decision, though, and it would change how sizes and colours are passed, not just weights. A direct one-to-one replacement keeps this purely mechanical and easy to review. The fontSize values, colours, shapes, keyboard options and everything else around each call stay as they are.

The only real edge case is mapping each number to the right constant. 600 must become SemiBold, not Bold, and in PrizeRedeemScreen 400 and 500 become Normal and Medium. If any remaining call uses a weight that has no named constant, it should probably stay numeric rather than be rounded. The FontWeight import is already present wherever weights are used, so no new imports should be needed. I also need to sweep the other screens and components for leftover numeric FontWeight calls so the codebase ends up uniform; that still needs a full search beyond the files I have open.

There is no behaviour to test here in the usual sense. What matters is that the weights stay visually identical. A screenshot or UI test of the CPF and milhar prompts and the pule total, if one exists, should still pass unchanged. A cheap check is that FontWeight.SemiBold.weight equals 600 and FontWeight.Bold.weight equals 700, which pins down the equivalence the refactor relies on. A build that compiles all touched screens confirms nothing else moved.